A preference with value-in-summary enabled does not show its value properly. With no summary text, the summary line stays hidden even when there is a value to show. A summary given at construction is resolved before any value exists. Both should display the current value.

Today setSummary stores the text in originalSummary and, when the text is empty, sets summaryView to GONE. If showValueInSummary is false it returns there. Otherwise it still sets the text from resolveSummary(s), so the value goes into a view that stays hidden. The fix is to make the empty case visible when showValueInSummary is set and getValueStr() is not empty, and GONE otherwise. A preference with no value keeps a hidden line, and one with showValueInSummary off behaves as before.

The constructor problem is ordering. The comment says these overridable methods run before subclass field initializers. A summary is probably read from attributes before this.value = createDefaultValue(), so its first resolution has no value to use. I will not move value creation earlier. Instead, right after the default value exists, I call setSummary(originalSummary) again when it is non-null. I still need to confirm setSummary does not touch widgetView or viewListeners, because those are created later. A test should check that an empty summary with a non-empty value is VISIBLE, and that the constructor-time summary includes the default value.